When neither WhatsApp nor WhatsApp Business is installed, the gallery screen treats the sticker pack as already added. It hides the "Add to WhatsApp" button and shows the already-added text. That is misleading, because nothing has added the pack. It also hides the button, and tapping that button is how users reach the "can't add sticker pack" toast explaining that WhatsApp is missing. An app that is not installed should never count as having added the pack. With no WhatsApp present, the screen should offer the add button. The tests should cover the no-WhatsApp and both-apps-installed cases.

`PackageChecker.isPackageInstalled` resolves the package first. When `getPackageInfo` throws `NameNotFoundException` it returns true, and its doc comment states that an app that is not installed counts as reporting the pack added. Only an installed app is asked its whitelist-check provider, `<package>.provider.sticker_whitelist_check`, with path `is_whitelisted`. So on a device without WhatsApp, both packages "agree" the pack is added, and the gallery screen hides the add button. I want the not-installed branch to return false and the doc comment to say so. An installed app without the provider already yields false, so absence and missing provider now behave the same.

I could special-case "nothing installed" in the activity instead. That would leave a helper whose answer means "added" for an app that isn't there, and every caller would have to know that. Fixing the helper keeps the meaning plain: true only when an installed app says yes. The gallery's combination of the two packages probably expects both to report added. If so, a phone with only consumer WhatsApp now shows the add button, since the absent Business app no longer counts as added. I should confirm in the activity that this is the behaviour I want.

The tests follow from this. `PackageCheckerTest` should assert false for the absent package, so its name and its now-unused `assertTrue` import change. In `GallaryActivityTest`, `addedStateFollowsWhatsAppAnswer` currently installs only `com.whatsapp`. It needs both `com.whatsapp` and `com.whatsapp.w4b` installed, each with a `WhatsAppWhitelist` provider, or the added state can't come out true. `refusedAddShowsMessageAndMissingWhatsAppToasts` should wait for the resume check to finish, with a timeout, and idle the main looper. It should then assert that `addToWhatsAppButton` is `VISIBLE` and `alreadyAddedText` is `GONE` before clicking and checking the `error_adding_sticker_pack` toast. That ordering pins the visible state down rather than relying on a click landing on a hidden button.